The lazyColumn helper hands the files' content lambda the engine's raw LazyListScope. The file content expects a list-content scope, not the bare engine scope. So a column built through this helper probably cannot build its items the way the files expect. Content should receive the scope it is written against.

Today lazyColumn resolves the content lambda through UiHelpers.content. It takes the list state from a NavState or a LazyListState, or remembers a new one. Then it calls EngineLazyColumn and invokes the block with `this`, which is the engine's LazyListScope as-is. The content lambdas probably expect a richer scope object to build items with, such as the profile list whose items are drawn by ItemContentLambda. Passing the bare engine scope is the mismatch. I will wrap the engine scope in a ListContentScope at the call site and hand that to the block. I will also update the KDoc to say so.

The lambda's declared type still names LazyListScope. I need to check that ListContentScope fits what UiHelpers.content casts to, or calling the block could fail at runtime. The modifier and state fallbacks stay as they are. A test should build a column and check that the content receives a ListContentScope that wraps the engine's scope.